Creating a second ContentDownloader registers a new pair of kill receivers on top of the old pair. The static references are then overwritten, so the earlier receivers stay registered and can no longer be reached to unregister them. Each construction should leave exactly one active pair.

At present the constructor assigns appContext and, probably further down, registers killReceiver and killReceiverPdf, storing them in static fields. A second instance replaces those fields. The original receivers stay registered on the old context and are orphaned. killProcess can only unregister whatever pair the fields hold last. My fix is to unregister the previous pair at the top of the constructor, before appContext is reassigned, so the old context is used for the unregistration. I could instead register only once and reuse the pair, but the receivers probably capture per-instance state, so replacing them is the safer choice.

Edge cases: on the first construction appContext or killReceiver is null, so I skip the step. If killProcess has already unregistered the pair, unregisterReceiver throws IllegalArgumentException. I catch it and log it with Logger.logDebug. A test should construct the class twice and check that the first pair is unregistered. It should also check that killProcess followed by a new construction does not crash.